The transaction charges bottom sheet's binding exposes its image view as `infoIcon`. That no longer matches the view's id, which is now `imageViewProgress`, and other bindings in the app are being renamed to their layout ids in the same way. Callers should reach this view as `imageViewProgress` so that code and layout stay consistent.

Right now `TransactionChargesBottomSheetBinding` declares a final `AppCompatImageView infoIcon`. The constructor takes it as the second view parameter, right after `submitButton`, and assigns it directly. A data binding field's name should follow the view's id in the layout, and for this view that id is `imageViewProgress`. Sibling bindings such as `RedeemDetailBinding` and `OrderOptionsBinding` are getting the same `imageViewProgress` rename, which suggests a shared progress image view across these screens. I rename the field, the constructor parameter and the assignment together. I keep the parameter's position and type unchanged, because the class comment says the constructor's parameter order is what counts, and any generated subclass passes arguments by position.

What still needs a check is every caller that reads `binding.infoIcon` on this sheet, and the generated implementation class. Those probably refer to the field by name and have to move to `imageViewProgress`. The layout id itself also has to match. A test or compile check should confirm that inflating the sheet gives a non-null `imageViewProgress` and that it is the right view, not a neighbouring one of the same type.